Every hand-maintained data binding class checks for a "whole object changed" notification by comparing fieldId against a bare literal 0, written either as == 0 or != 0. The number means nothing at the call site and has to be explained in comments, and a typo would go unnoticed. These checks should read as the "everything changed" field id, defined once and shared by all binding classes. That keeps the intent clear and makes the meaning of these branches easy to check. Binding behaviour must stay exactly the same.

In this class, each onChange handler (onChangeViewModel, onChangeLoadingFlag, onChangeTitleText, onChangeRecyclerState, onChangeViewPagerState, onChangeLoadingState) runs when fieldId equals 0. It sets its own bit in mDirtyFlags, using 0x8, 0x1, 0x4, 0x20, 0x10 and 0x2, inside synchronized (this). Every other fieldId falls through, returns false and causes no rebind. The same literal comparison shows up in many other binding classes, sometimes as == 0 and sometimes as an early-return != 0 guard. One class even adds a comment that spells out "0: the whole object changed". That comment is the sign that the literal is not self-explanatory.

I will swap each literal for a single shared constant, BindingIds.ALL, in every file that has the check. One place will document what the value means. Giving each class its own private constant would spread the magic number around again, and keeping the comments beside the literal only hides the problem. The constant's value must equal what the framework sends for a whole-object change, which has been 0 until now. If it differs, no handler will ever mark its dirty bit. The existing comment in onChangeViewModel here still describes "id 0" and not the constant, so I need to reword it. Before wiring the constant in, I still need to check that BindingIds exists where every one of these classes can import it.

Nothing else in the handlers changes. The dirty-bit values, the synchronized blocks and the false returns for other field ids all stay as they are. A test should fire a change with the all-fields id on each observable and check that the matching bit ends up in mDirtyFlags and that the handler returns true. It should also confirm that some other field id leaves the flags unchanged and returns false. A simple assertion that BindingIds.ALL equals 0 would guard against the constant drifting from the framework's value.